In the audio-video merge helper screen, picking a video (request code 8) before any audio has been picked (code 7) still launches the merge screen, with a null audio path. The merge should only start once an audio path exists. Otherwise the video pick should do nothing.

Right now `audioPath` is set only from a code-7 result and is never cleared. The code-8 branch resolves the picked video through `x.a`, logs it, and calls `MergeAudioVideo.start(this, pickerPath, audioPath)` without any check. If the user picks a video first, `audioPath` is still null, and it is passed straight into the merge screen. That screen probably expects a real file path. The simplest fix is to guard the code-8 branch on `audioPath != null`, so a premature video pick starts nothing. I could instead prompt the user or keep the video around for later, but that would be new behaviour. The stale-path reuse that the field comment describes stays as it is. I'll update that comment to say an early code-8 pick starts nothing.

The watermark helper has the same shape: an image pick (code 13) hands off with a possibly null `videoPath`. It gets the matching guard. Other helper screens probably need the same look. Tests should pin down three cases: a code-8 result with no prior code-7 result never starts `MergeAudioVideo`, code 7 followed by code 8 still starts it with both paths, and a second code-8 pick reuses the earlier audio path.